A visit triaged to a doctor from his record is stored locally without its remark and display record. The visit lists that show a visit by its remark and record then have nothing to show for it. Saved visits should keep both fields so they appear properly in those lists.

The Helper method that builds ContentValues from a PtVisit copies the doctor name, clinic name and speciality id, but not the remark or the display record JSON. PtVisit.getVisitData and parseCursor present a visit by those two columns, so a visit written through this path reads back blank in the visit lists. The swipe-card triage now also stores its saved visit through PtVisit.visitSavingLogic, as the complaint search does, so this gap would surface there as well. I want to fix it where the row is built rather than patch each caller. Adding PtVisit.REMARK and PtVisit.DISPLAY_RECORD_JSON from getRemark and getDisplay_record_json covers every path. I still need to confirm that both columns exist in the table schema.

A null remark or record should simply store null, which matches how the other getters are copied. The test should triage complaints from the doctor's record, which OneViewRecordTest now does through the swipe cards. It should then check that the stored visits come back in the record with their remark and record filled in. It should also check that an empty answer is refused with the "please answer" toast.